Typewriter text breaks when a line holds a single word too long to fit: the step back to find a space runs past the line's start. Such words should be hard-broken at the width limit. Drawing text also leaves the font's colour changed afterwards.

When the remaining text doesn't fit, the wrap logic walks back from the last fitting glyph, reading state.text at state.charIndex + length - i, until it hits a space. Nothing stops it. With no space in range, i grows until the index drops below state.charIndex. It then either reads into earlier text or throws once the index goes negative. I am capping the walk at i <= length, so the earliest character checked is at state.charIndex. If no space turns up, I set state.breakIndex to state.charIndex + length, a hard break at the last fitting position. A test should wrap one unbroken word wider than the box and check that it splits there, and also that normal text still breaks after a space.

In draw, oldC holds the very object returned by state.font.getColor(). If setColor writes into that object, as it probably does, the later restore just puts the tint back. Copying it with new Color(...) keeps the original colour.